The content-type codes that identify news, pictures, videos, parts and DIY news are written as bare numbers in several places. HistoryFragment switches on 1, 2, 4, 6 and 101, and other screens do the same, sometimes as strings like "1" or "101". Nothing ties these numbers to what they mean, and nothing keeps the places in step. A typo or a renumbered type could quietly send a screen to the wrong adapter or the wrong history query. Every site should refer to one shared, named definition of each type, with the behaviour unchanged.

In HistoryFragment, dataType is parsed with Integer.valueOf and switched on twice. The first switch picks the adapter: 4 gives MVideoListviewAdapter, 2 gives MPictureListviewAdapter, 6 gives MpartListAdapter, 1 gives MNewListviewAdapter, and 101 gives MovePicCangAdapter. The second switch, in initList, picks the matching manager query, such as quareMvideoHistory(saveType) for 4 or quareNewsPicture() for 101. The meaning of each number lives only in the reader's head. The same numbers are repeated in CollectActivity, HistoryActivity, QuitActivity and MediumTask. MediumTask even carries a comment listing the codes, which shows they need explaining.

The DIYItem entity is the natural home for these codes, because HistoryActivity already compares getTypeString() against "101". I'll give it int constants for the switches and string constants for the places that compare nowTypeString with equalsIgnoreCase. I'm not converting the string comparisons into integer switches, because that would change how input that isn't a number is handled. Here I add the import and swap each case label for DIY_ITEM_NUM_VIDEOS, DIY_ITEM_NUM_PICS, DIY_ITEM_NUM_PART, DIY_ITEM_NUM_NEWS and DIY_ITEM_NUM_DIY_NEWS.

Java switch labels must be compile-time constants. The new fields therefore have to be static final primitives set to literals, not values computed at runtime. The values must stay exactly 1, 2, 4, 6 and 101, since they probably match stored data and server parameters. Each int constant and its string twin must also agree. The default branches and the Integer.valueOf parsing stay as they are.

The other files listed above get the same substitution. The remaining literal sites still need a search, including the "101" check in HistoryActivity. A test should confirm that each code still produces the same adapter class and the same history query as before. It should also check that unknown codes still fall to default, and that each string constant equals String.valueOf of its int constant.